The load-more footer/header data exposes its loading, error and "no more items" states as generic SafeMutableLiveData<Boolean>. The errorMessage field already has a dedicated StringLiveData, so these three flags are the odd ones out. Layouts that observe these states should get a plain, non-generic boolean flag type, matching the string case and the rest of the livedata helpers.

Right now ItemFooterOrHeaderData holds loading, error and noMoreItem as SafeMutableLiveData<Boolean>, each starting at false. The getters return that parameterized type. errorMessage already uses StringLiveData, a named type in the same livedata package. Generic types are awkward to reference from layout and binding code, and they make the class read unevenly. I want a BooleanLiveData in the handler.livedata package. It only subclasses SafeMutableLiveData<Boolean> and provides a no-arg constructor and a constructor that takes a value. Because it adds no behaviour, existing callers that accept SafeMutableLiveData<Boolean> keep compiling. I don't want to wrap the value or change the generic base itself, since other users of SafeMutableLiveData would be affected.

Then I swap the three fields and the return types of getLoading, getError and getNoMoreItem, and keep the initial values at false. Anything that assigns these getters to a variable typed as SafeMutableLiveData<Boolean> still works. Binding expressions or adapters that declare the exact type probably need a look. A test should check that each flag starts as false and that setting and observing values behaves as it did before.